Every Robolectric test class for the companion app repeats the same setup: a Compose rule, a `Phone`, a quiet desktop peer, and an `@After` that stops both. That duplication is noisy, and a drift in one copy would go unnoticed. One shared place for this setup is wanted, so each test class only declares its tests.

Right now DirectAndSpeedTest, like PhoneFilesTest, NotificationsTest, SettingsTest, PairingConnectionTest, ReceiveFilesTest, SendFilesTest and MediaAndFindPhoneTest, carries an identical header. Each one has `@RunWith(RobolectricTestRunner::class)`, a `createEmptyComposeRule()` rule, `Phone(compose)`, `quietPeer()`, and an `end()` that calls `phone.stop()` and `peer.close()`. I'm moving that into an abstract base class in the helper file that already holds `quietPeer`. JUnit picks up `@Rule`, `@After` and `@RunWith` from a superclass, so the behaviour stays the same.

I prefer a base class over a custom JUnit rule that wraps phone and peer. The tests use `phone` and `peer` directly, and plain inherited properties keep those names. Because subclasses read them, `phone` and `peer` can't stay private. Extra per-class fields, like the `local` temp folders in the send and receive tests, remain in the subclasses. Each class drops its imports for Rule, After, RunWith, Robolectric and Phone. The existing tests are the check.